The recording pipeline is gaining a surface-fed H.264 encoder and camera preview through a SurfaceTexture. Our GL utility class cannot yet provide two things that pipeline needs. It has no way to create an external OES texture for a SurfaceTexture to sample into, or a bare texture of another target with our usual sampling parameters. It also cannot load a picture file from a path straight into a texture with its size recorded, scaled down so large photos fit a caller-given maximum instead of exhausting memory. Please add both to the shared utilities so callers stop hand-rolling GL texture setup.

OpenGlUtils already creates RGBA textures with storage allocated via glTexImage2D, sets filtering and wrapping in a private setParameters(target), and loads a Bitmap with loadTexture(bitmap, -1). Two things are missing. There is no way to get a texture name without storage for a given target, which an external OES texture needs because a SurfaceTexture supplies its content. There is also no path-based loader, so callers must decode bitmaps themselves and track the dimensions separately.

For texture creation I will add createTexture(int target). It generates a name, binds it, applies setParameters, and unbinds. A no-argument overload will default to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, since the new preview code is the main user. I am not reusing the existing allocating helper because glTexImage2D is wrong for an external target. For file loading I will decode bounds first with inJustDecodeBounds. If outWidth or outHeight is not positive, the file is unreadable, and I return false. Otherwise I double inSampleSize until the decoded size is no larger than maxWidth by maxHeight. The power-of-two step matches how BitmapFactory subsamples. Then I decode for real, return false on a null bitmap, and fill the TextureInfo with the existing loadTexture(bitmap, -1) result and the bitmap's actual width and height. I recycle the bitmap once it is uploaded.

Some edge cases need care. Integer division in the loop means the check is on truncated sizes. A negative maxWidth or maxHeight would double sample until it overflows to zero and the division throws, so callers must pass non-negative limits; this probably deserves a guard or at least a note. I should also check that TextureInfo's fields are reachable from this package. Tests should cover a file whose bounds are already within the limit (sample stays 1), an oversized file reduced to at most the maximum, and a missing or corrupt path returning false with info untouched.